ProgressFragment, the tracker progress screen, no longer compiles against the current shared code. Its imports for ScreenNames and AnalyticsLogger point to packages that are no longer where the code lives. It calls a logging method, a screen-name property and a back-navigation method under old names. It also marks two methods as overrides that the base fragment no longer declares. The screen should build again and behave as before: same visibility handling, saved selection, analytics events and back navigation. Sibling guide fragments are being brought to the same API in the same pass.

The fragment extends BindingFragment, shows or hides rowFour based on LocaleUtils.isEnabled, and stores the chosen index in AppSettings.trackerProgressIndex. It sends analytics through BaseItemViewModel.trackEvent and AnalyticsLogger. When the user goes back it calls trackBack and hands off to the NavigationListener activity. None of that logic is wrong. The trouble is every point where it touches shared code. ScreenNames now comes from app.model and AnalyticsLogger from app.analytics3. The logger's entry point is logEvent rather than log. The ScreenNames constant exposes value rather than path. NavigationListener's back method is onBackClick rather than goBack.

The same drift shows in HasFastingFragment, PlanSelectionFragment and DietSelectionFragment. They all move to app.model.ScreenNames, app.analytics3.AnalyticsLogger, logEvent and onBackClick. So I'm matching an API the whole package is converging on, not inventing one for this screen.

shouldShowToolbar and getCategoryName are marked override, but the base class probably no longer declares them. The sibling fragments drop override on their equivalent members too (shouldShowToolbar, getScreenName, isFullscreen, trackingName). I could add those members back to BindingFragment. Doing so would widen the base contract for several screens, though, while the other fragments already treat these as plain members. So I'll keep them as ordinary functions with the same bodies. getLayoutId and getViewModelClass stay overrides, which is consistent with the siblings. I should still check whether anything external calls shouldShowToolbar or getCategoryName polymorphically through the base type, because that call would now go nowhere.

The behaviour needs care. The event string is still built from the ScreenNames constant plus 1+selectedPosition. The "--show" log still uses getCategoryName(). animating still short-circuits handleBackPress. The "show_" string built after trackShow is never used, and I'm leaving it as is. A test should confirm the module compiles. On selecting a position it should check that trackerProgressIndex is stored and that the tracked event name ends with _ plus the 1-based index. It should also check that back does nothing while animating and otherwise reaches onBackClick on a NavigationListener host.